The forgot-password verification-code screen's binding still reads view model members by generic names such as smallButtonLabel, firstInputValue, headerText and footerText, and calls onSubmit and onSmallButtonClick. The view model now describes this screen in its own terms: title, code, phone number, info message, code error, and the actions to send and submit a verification code. The binding should read and call those members so each widget shows the right data and each button triggers the right action. It should also match the sibling registration and password screens, which are being brought into line the same way.

Right now the binding's executeBindings pulls each LiveData or field straight off VerificationCodeForgetPasswordViewModel. Each one sits behind its own dirty-flag check, for example 0x3001L for the label, 0x3002L for the first input value and 0x3800L for the first hint. The click handler calls onSubmit when sourceId is 2 and onSmallButtonClick otherwise. All of these member names describe layout positions, not meaning. The view model is moving to names that describe the verification flow, so the binding has to read the new members, or it will not compile against the view model.

The mapping is not a one-to-one rename by position. The label slot reads title. The first input value becomes code and the second input value becomes phoneNumber. The header reads infoMessage, the footer reads codeError, the first hint reads codeMessage and the second hint reads submitCode. The name submitEnabled is the trickiest part. It used to feed the submit slot under 0x3080L. Now it feeds the small-button enabled slot under 0x3008L, and the submit slot reads codeEnabled. I'll follow the view model's meaning rather than matching old and new names. Later I still need to confirm that submitEnabled in the view model is the flag meant for the small button, because a name-for-name swap would bind these two the wrong way round. For the clicks, sourceId 2 maps to submitVerification and the other branch maps to sendVerificationCode.

I considered renaming the binding's local variables too, such as labelData, firstHintData and smallButtonEnabled. I'm keeping them as they are. They only hold a value between the null check and the setter, and leaving them alone keeps the change limited to which member each slot reads. The dirty-flag masks and the null-model branches, which set each local to null, stay the same, so when there is no model the views still receive null as before. The lifecycle registration that goes with each LiveData read also has to point at the new member. Otherwise changes to title or codeError would not mark the right bit dirty. I'll check the observer-registration and field-id paths elsewhere in this file for the same old names.

Other pieces need to move with this one. The view model's fields and methods must actually carry these names. The layout XML probably references the same members through binding expressions. Any fragment or activity that calls onSubmit or onSmallButtonClick directly needs updating too. The registration phone, member info and change-password bindings are being brought into line in the same pass, so I'll keep the naming consistent with those.

A test should build the binding with a fake view model and set a distinct value on each LiveData. It should then check that each view gets the value from the intended member, with particular care over the crossed submitEnabled and codeEnabled pair. It should also fire clicks on both click sources and assert that sourceId 2 calls submitVerification and the other source calls sendVerificationCode. Finally, it should confirm that a null model leaves every bound view with null and no crash.